After the stickers screen is recreated, for example on rotation, refreshing a page does nothing visible. The pager shows fragments the system restored, but the activity holds new, detached copies. Reselecting a tab should also refresh the current page properly, but it behaves as if the flags were wrong. Both should refresh the page the user is looking at.

Each time the pager is set up, the activity builds a fresh StickersFragment, StickersCategoryFragment and DownloadedStickersFragment and adds them to StickersPagerAdapter. On recreation, ViewPager2's fragment adapter restores its pages from the FragmentManager under the tags "f" plus the item id, so "f0", "f1" and "f2" when ids equal positions. The pager then shows the restored instances, while refreshPage works on the new ones, which have no view. I will look up each tag in supportFragmentManager first and only create a fragment when nothing is found. That way the adapter's list and the displayed pages are the same objects. A restored StickersFragment keeps its saved arguments, so the type bundle only matters for a fresh fragment. This depends on the adapter keeping the default item ids, which I still need to confirm in StickersPagerAdapter.

Separately, onTabReselected calls refreshPage(tab.position, true, false). I will swap the two flags to false, true so that a reselect does the intended refresh of the current page. A test should rotate the screen, then reselect a tab and check that the visible page actually refreshes.